The package-points card can only show a formatted points amount with its built-in icon. The transaction confirmation's recurring-discount card needs the same card to show its own text in place of the amount, and an icon supplied as a drawable. Without that it cannot be built from this component, so the card should support both.

Today PackagePointGained writes into binding.priceView only through setAmountFormat, which formats the stored amount with the format string. Nothing exposes binding.iconView. A screen that wants free text, such as a recurring-discount label, has no way to put it there. It also cannot swap the icon for a drawable it already holds. The fix is to add pass-throughs to the bound views rather than a new component. setTitle and getTitle read and write priceView directly. setImageSourceType and setIconImage forward to iconView's setImageSourceType and setImageSource, and the icon accepts a nullable Drawable.

The title and the amount share priceView, so whichever is set last wins. A later setAmount or setAmountFormat probably overwrites the title, and callers need to set the title after the amount. getTitle reads the view's current text and not a stored field, so it also returns the formatted amount if no title is set. The caller likely has to choose the drawable source type before passing a drawable; I still need to check how iconView resolves its source. A test should pin down that setTitle replaces the displayed amount text, that getTitle returns it, and that a null icon is accepted.